If I pick a query type such as pickup or wallet on the data statistics screen before the express company lists have loaded, the company picker then offers no companies. It should always list every company, plus the leading "all" entry, no matter when the type is chosen.

Both `showExpressCompanies` and `showExpressCompanyList` clear their target list (`senderCompanies` or `postCompanies`) first. Only then do they take the "all" entry from `this.companies.get(0)` and put it at index 0 of the incoming list. That works only when the active list is a different list from the one being cleared. If the user picks a type early, the active `companies` field probably already points at `postCompanies` or `senderCompanies`. The clear then empties the very list that `get(0)` reads from. That likely throws, or at least the company list never gets filled, so the picker comes up empty.

The smallest fix is to read the "all" entry into the incoming list before clearing. I considered keeping the "all" entry in its own field, but reordering the calls keeps the current structure and the index-0 meaning intact. The incoming list still has to be mutable, which it already must be. A test should build a fresh activity for each of type 1 and type 2, choose that type before the lists arrive, and check that the company picker's `NumberPicker` ends up with a max value above 0.